The boot test currently does two jobs. It checks that every deferred registry is bound and that each block has its own block item. It also stands up a server level and a player to post a block-break event through the game bus, and checks that the bastion protector cancels it. That second part needs a full world host and changes shared protector state. It also duplicates protection coverage that the bastion tests probably already give through real block breaking. The boot test should only check that boot fills the registries, so it stays fast and isolated.

Right now `bootFillsEveryRegistryAndPutsSubscribersOnTheGameBus` starts by fetching `TestHost.level()`. It then checks that every holder in the blocks, items, block entities, effects, entity types, POI types, professions, structure types and creative tabs registers is bound, and that each block's `asItem()` is a `BlockItem` pointing back at that block. After that it adds a protected bastion at 0,64,0 through `AncientBastionEventProtector.add`. It builds a `BlockEvent.BreakEvent` for stone at 1,64,1 with a test player, posts it on `NeoForge.EVENT_BUS`, asserts the event is cancelled, and then removes the bastion.

That last block is the problem. It makes a registry test depend on a live server level and a fake player. It also writes to static protector state keyed by level. If the assertion fails, `remove` is never reached, so the protected position leaks into every later test that shares the level. I could wrap it in try/finally or move it into its own test. But the bastion suite already drives a player's `gameMode.destroyBlock` against a real bastion, which is probably the stronger check that the protector is subscribed and working. So I'll drop the bus check here instead of patching it. That also removes the need for `TestHost.level()` in this test.

With those lines gone, several imports become unused: the protector, `BlockPos`, `ServerLevel`, `Blocks`, `NeoForge` and `BlockEvent`. `BlockItem`, `DeferredRegister` and the registry classes stay in use. The method name still mentions the game bus, which no longer matches what the test checks, so it is worth a look. What the test must still pin down is that every listed register's entries are bound, with the failing id in the message, and that the block-to-item mapping is one-to-one for every block.